The scanning line animation in ScannerView runs forever. It starts when the view is built and never stops, even after the view leaves the window. Please stop the animation while the view is detached and resume it when the view is attached again. This avoids wasted frames and a dangling animator that keeps the view alive.

Right now the code creates a local ValueAnimator with a 2000 ms duration, INFINITE repeat and RESTART mode. It starts the animator right away and adds an update listener after the start. Nothing holds a reference to it, so nothing can ever cancel it. The comment even says it repeats forever. Once the view is detached, the animator keeps ticking and probably keeps the view referenced through the listener.

I'll keep the animator in a field, scanAnimator, and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, guarding with a null check and isStarted() so it doesn't restart while it is still running. Since the animator is created and started during construction, the first attach sees it already started and skips it. After a detach has cancelled it, a later attach starts it again. I keep the start during construction so the first appearance stays as it is. The comment should now say the animation repeats while the view is attached. A test should detach the view and check the animator is no longer running, then reattach it and check it is running again.